TopListDailyFragment, like several other fragments and dialogs in the live module, calls Fragment framework methods through short, unclear names. These include g(...) for attaching arguments, t() for reading them, m() for the destroy callback and y() for the context. The code is hard to read and review, and overriding a lifecycle callback under such a name hides what it does. The fragment should use the standard Fragment API names and behave exactly as it does today.

The fragment does four things through these short names. newInstance stores the tag with g(args). The view setup and both list-change handlers read it back with t().getInt(tagKey). The teardown override m() calls super.m() and then FixMemLeak.a(y()). Judging from how they are used, these map to setArguments, getArguments, onDestroy and getContext. The sibling classes I'm converting at the same time confirm this, for example LikeAskDialog, ConcernLiveListFragment and LivePeopleInfoDialog. So I'm renaming each call to the standard Fragment member and leaving the logic untouched. I'm not adding a wrapper or helper, because the platform names are already clear.

The override needs the most care. If I rename m() to onDestroy() but BaseFragment doesn't actually expose onDestroy under that name, @Override fails to compile, which is fine. The real risk is that both names stay reachable and the old hook stops being called. I still need to check that BaseFragment and its parents use the standard names, so FixMemLeak keeps running at destroy time.

Odd names like ay_(), used for the shared ViewModel scope, aren't on my list, so they stay as they are. The tag checks stay the same: 1 means the daily list and 2 the weekly one. getArguments() can return null, but newInstance always sets arguments, so nothing changes there. There's no new behaviour to test. A useful check is that a fragment built with tag 1 reacts only to day-list updates and tag 2 only to week-list updates, and that the destroy path still runs the leak fix.